Preview image files for print jobs are written with malformed names: the extension is stuck straight onto the random part with no dot, so a JPEG preview ends in something like "...1234jpg". Tools that pick a decoder by file name can then misread or reject the preview. Previews should carry a proper ".ext" suffix.

In the previewer, both the CD-label path and the plain-copy path call createTempFile with a prefix, data.extension as the suffix, and job.workDir. Kotlin's File.extension returns the part after the last dot with no dot, while createTempFile takes the suffix literally. The resulting names therefore have no separator before the extension. Passing ".${data.extension}" as the suffix fixes this at the two call sites without touching how the bitmap or copy logic works.

One edge case: if the source file has no extension, data.extension is empty, and the name would end in a bare ".". That is probably harmless, but it may be worth skipping the dot when the extension is empty. The else branch and any other createTempFile calls in the project still need a look for the same mistake. A test should check that the returned preview file's name ends with ".jpg" or ".png", matching the input.